In the child report's detail view, the nappy field shows the report's comment text rather than the nappy option that was recorded. Separately, the nested list of notifications for each child report shows nothing. Both should display correctly so staff and parents see accurate daily reports.

In the detail branch of MultiTypeAdapter's bind, nappyView is given user.comment, which is a copy-paste slip. The model has a separate nappyOption field, so the nappy row repeats the comment instead of showing what was selected. I set nappyView's text from user.nappyOption, and I leave the avatar loading and the hasCream visibility toggle as they are.

Further down, each bind builds a new NotificationAdapter for the child and assigns it to viewHolder.listView. The list view is probably a RecyclerView, and a RecyclerView with no layout manager lays out no children. That explains the empty list. The fix is to give it a vertical LinearLayoutManager before setting the adapter. I could declare the layout manager in the layout XML instead, but that is easy to miss. Setting it in code next to the adapter makes the dependency explicit.

Creating the manager on every bind is slightly wasteful but harmless. Tests should check that the nappy row shows nappyOption and that the nested list renders one row per notification.